The language-switch test clicks the home tab's AI-article card with performClick, which bypasses the fact that the card sits on a hidden tab and has no size. It carries a layout TODO saying so. The test should reach the card and the settings screen the way a finger would, so it only passes when the real user path works.

Today chineseRenamesTheBookAndRebuildsThePlan starts from SettingFragmentTest.settings(), so the settings tab is showing. It then calls performClick on R.id.id_ai_article directly. That fires the listener even though the card is on the hidden home tab, which is the gap the TODO comment admits to. Other tests are moving from performClick to FirstRun.tap for the same reason. I assume FirstRun.tap checks that the view is really visible and laid out, but I still need to confirm that in FirstRun. For this test, that check means the home tab has to be selected first. I'll get the TabLayout kid_displace_tab and select tab 0.

Once the download dialog is confirmed and dailyPlans is loaded, the rest of the test (choose, "中文") works from settings. So I switch back with SettingFragmentTest.settingsTab(main), which other tests already use to reach the settings tab's rows. That puts the rows back on screen for any later taps. The test should still pin down the same things: the plan before and after the switch, and that the book is renamed. Now it reaches them only through views a user could actually touch.